On the cured health-requests list, tapping "next" or pulling to refresh while offline leaves the old rows on screen after the load fails with "Unable to load requests". Tapping one of those stale rows acts on data that is no longer backing the list. After a failed next or refresh, the list should show nothing to tap until a load succeeds.

In CuredHsFragment, both the swipe-refresh listener and the next handler clear requestRaisedPojoslist before starting the request, through ChronicSubmitedlistLocal or ChronicSubmitedlistLocalExtra. The adapter is rebuilt only when a response arrives, so the ListView is never told its backing list has been emptied. While the request is pending, and for good when it fails, the view keeps drawing the old rows. An item click then indexes into a list that is already empty. The fix is to call notifyDataSetChanged on requestedRaisedAdapter right after each clear, guarded for null because the adapter may not exist yet before the first response. Rebuilding or detaching the adapter would also work, but the comment says the adapter is deliberately built in the response, and a notify keeps that design untouched.

The test should open the cured page of the view pager, wait for rows, then go offline and press chronic_next. It waits for the "Unable to load requests" toast, taps every visible child and asserts the list count is zero. After a successful next while online, it repeats the check through a swipe-down on swipeHsChronicrecycler while offline, so both paths are covered.